The shared countdown value and the tip-text template in AdUtils have names that do not describe what they hold or how they are used. We want clearer field names everywhere they are read or written, with the countdown and tip text behaving exactly as they do now.

In ZLAndroidWidget, the handler for message 1 reads AdUtils.readCounter. It removes any pending message 1 so at most one delayed tick stays queued, and then writes the counter back as count - 1. Per the existing comment, a counter starting at 2 resizes at 2 and 1, stops at 0, and ends at -1. The field really counts down remaining page ticks, so I am renaming it to pageCounter. logTag holds the tip template that may contain "%s", so it becomes sourceName. This is a rename only. I am not changing the decrement or the removeMessages-before-resend pattern.

Because the fields are static and shared, every access has to move together. That includes the widget's long-click path that checks pageCounter >= 0, LoadOnlineChapterTask, which sets them or resets them to null and -1, and PageAdapter's stopCountdown, its resend check and its "%s" formatting. Nearby comments in PageAdapter still mention readCounter and logTag and probably need updating too. A test should check that starting at 2 gives two ticks and leaves the counter at -1, and that stopCountdown still sets it to -1.